Several test helpers each carry their own copy of "sign a user up on the stub server and save them as the logged-in user". The copies pick phones differently: a timestamp, a per-class counter, or fixed numbers. They also use different passwords. The tests should share one way to log a fresh user in and get an unused phone, so they stay consistent and phones don't collide.

Today ListScreens.login(phone) signs up with "abc123" and saves the result through UserManager. MainTestSupport.login(server) does the same with its own counter-based phone and "abc12345". MeJobsTest has a private signIn that uses "123456", and LoginJobsTest inlines the same two steps. LoginJobsTest.newPhone builds a "136" number from System.nanoTime, which could in principle repeat across tests. MeJobsTest imports that newPhone from LoginJobsTest, which is an odd dependency between test classes. I'll put a single counter-based newPhone and logIn(phone)/logIn() in AppTestSupport, next to server(), because every caller already goes through it for the stub server.

The phone prefix must stay clear of the staff phones in data.json (138/139), so the staff-binding test keeps passing "13800138001" explicitly. Once the helpers move, ListScreens loses login and its Gson, UserInfo and UserManager imports, and its doc comment no longer mentions a signed-in user. Callers of ListScreens.login and MainTestSupport.login, probably the question, message, main-screen and web-page tests, still need a look and a switch to AppTestSupport.logIn. The existing tests should run unchanged in behaviour.